The two GUI tests that answer an open message box, ProccessWinTest and EngineLogFilterTest, each carry their own copy of the reflection code that finds the box's GTK window. The two copies will drift apart over time. The tests should share one place that finds the open message box's native window, so a future fix only needs to happen once.

In ProccessWinTest the timer callback reads Display's private "modalDialog" field by reflection and casts it to MessageBox. It then reads MessageBox's private "handle" field and passes that to GTK.gtk_window_get_focus. From the focused widget it finds the parent's children and activates the second button, which is 是. EngineLogFilterTest repeats the same reflection steps, only to activate the focused button itself. The duplication is the whole problem. I am moving the lookup into a public static method on EngineLogFilterTest that returns the window handle as a long and declares throws Exception, and ProccessWinTest will call it.

I could put the helper in a new utility class, but keeping it next to its first user is the smallest step. The cast to MessageBox is not needed, because Field.getLong works on the object that modal.get returns. If no dialog is open, the field is null and getLong throws. Each callback already catches Exception and prints it, so that failure path stays the same. ProccessWinTest then no longer needs its Field and MessageBox imports. It needs an import of EngineLogFilterTest instead. Both tests should still press the same buttons as before: 是 in the close confirmation, and the focused button in the filter box.